PatchItem no longer matches the renderer. The renderer's outline field now probably takes a collection of outlines, not a single point list, so PatchItem's single outline must be handed over in that form. Separately, PatchItem's max and min scale limits are scaled by the wrong factor and come out incorrect.

Right now updateMatrices resets the renderer and assigns the incoming ArrayList of PointF straight to renderer.outlinePoints. The renderer's field probably now holds a list of outline lists, so I wrap the one outline in Collections.singletonList. A null outline has to stay null rather than become a list holding null, because downstream code likely tests the field for null. The singleton list cannot be changed, so I still need to check that the renderer never adds to or clears that outer list. A copy into an ArrayList would avoid that, but wrapping is cheaper when a patch has one outline.

In updatePosition0, maxScale and minScale are multiplied by baseScale. The correct factor is the field named alpha, though that name is unclear for a scale value. Tests should check three things: a null outline gives a null outlinePoints, a non-null outline gives a one-element list holding the same instance, and one call to updatePosition0 multiplies both limits by alpha.